VersionUtil publishes a constant, AUTO, just to name the silent startup check, which is simply the value 0. The public surface should lose this alias. Passing 0 should still mean the quiet automatic check, and any other value a manual check that reports its outcome.

Today checkVersion(type) fetches the server's version code and calls offerDownload when it is greater than the local code. Otherwise, if type != AUTO, it shows the toast "当前已是最新版本". On an exception it prints the stack trace and, again only when type != AUTO, posts a message through the handler. AUTO is just 0, so removing it means writing the two comparisons as type != 0. Behaviour stays the same: 0 stays silent and every nonzero value counts as manual. I could swap the int for an enum or a boolean, but that changes the signature for every caller. That goes beyond dropping one public constant.

Every reference to VersionUtil.AUTO has to move to the literal, or the build breaks. The tests are affected, and probably the startup caller too, which still needs a look. The tests should pin down two things. With type 0 and a newer server version, the "新版本 2.0 已发布，是否下载？" offer still appears. With type 0 and the same version, no dialog shows.